The audio effect screen reads each effect's sound resource through a generic `second` field, which hides what the value is. The same pair-like naming runs through adapters and listeners elsewhere. Item fields should carry descriptive names so callers are easier to read and maintain.

In AudioEffectActivity, both the effect-tap handler and the initial setup build a looping MediaPlayer from `mAudioEffectAdapter.getItem(mEffectPos).second`. That field is the raw sound resource for the chosen effect, but `second` tells a reader nothing. The theme screen has the same problem with its wallpaper resource, and the editor listener with `primary` and `secondary`. The item type is probably being given a field named `sound`, so I only need to point these two reads at it. Behaviour stays the same: the old player is still released before a new one is created, looping is unchanged, and `mEffectPos` still has to stay within 0..8.

I'm renaming the field instead of adding a getter or wrapping it. That keeps the call sites as simple as they are now. Any other reader of the effect item's old field still needs a look so nothing fails to compile. A quick check that tapping each effect still plays its own sound is enough.